The category presenter's two requests, the topic detail and the category album list, tie themselves to the view's lifecycle through an unclear `.a(...)` call instead of the standard `compose` operator. It should use `compose`, like the other presenters, so the wiring reads plainly.

In CategoryPresenter, both the topic-detail request (getTopicDetail) and the category album request (getAssortDetail) take the observable and call `.a(view.bindToLife())` before handing it to ApiClient.request. The name `a` is unclear. It is probably not a method on the Rx observable type, so this likely does not compile or does not read as intended. The other presenters (TopicPresenter, AlbumPresenter, CollectionPresenter) use the same pattern, and the new Home and Album presenters already write `.compose(view.bindToLife())`. The fix is to use `compose` at both call sites here. That keeps the lifecycle transformer, which drops the request when the view goes away.

I am not adding a wrapper or a shared helper, even though the pattern repeats everywhere. The smallest consistent change is to match the other files. The callbacks, loading handling and arguments stay as they are. bindToLife probably returns a transformer that compose accepts, but I should check its declared type. A test should confirm that both requests compile, still deliver data to onSuccess, and are cancelled once the view is destroyed.